The SMS login presenter has the QQ OAuth endpoint hardcoded, unlike every other service URL. Tests that point the app at a local mock backend therefore cannot intercept the QQ login call. The QQ base URL needs to be configurable in the same way as the other endpoints.

Right now `SmsLoginPresenter` builds a Retrofit instance with a literal string as its base URL for the QQ OAuth calls. `apiUrl`, `userUrl` and `mapiUrl` are static, mutable fields on `UrlConfig`, and `TestBackend` reassigns them to the mock server's URL. The QQ call is the exception, so any test that exercises this path goes to the real endpoint instead of the mock. I'll add a `qqApiUrl` field to `UrlConfig`, default it to the existing value so production behaviour stays the same, and read it in the presenter.

I'm keeping the field static and mutable because that matches the pattern the class and `TestBackend` already use, instead of injecting a URL into the presenter. The default keeps its trailing slash, which Retrofit requires of a base URL. `TestBackend` needs a matching line that sets `qqApiUrl` to `server.url()`. A test should then check that the QQ request reaches the mock server. Other hardcoded QQ URLs elsewhere probably deserve a look too.